On the friend-selection screen, picking a relation often records the wrong value. When the relation list is built for male or female, the selection handler ignores that and reads the position as if it were in the combined list. It also checks the current sex value, which can change after the list is built. In the combined list, the last two entries are swapped, so "자신" and "기타관계" are recorded the wrong way round. Each picked relation should record the name shown at that position in the list on screen.

The item-selected listener on the relation spinner branches on rsex == 1, and its else-if repeats the same test, so the second branch can never run. Whenever rsex is not 1, the combined-list switch runs, whatever list was actually built. The list itself is built above from rsex, with male at 100 and female at 200, so the test against 1 does not match how the list was made. The listener also reads rsex when an item is chosen, not when the list was built, and the sex spinner can change rsex in between. In the combined switch, index 23 maps to 기타관계 and 24 to 자신. That is the reverse of the list, which ends with the etc string.

I'll copy rsex into a final local, relsex, at the point where the list is built. The switch then branches on relsex == 100, relsex == 200, or the combined list. Reading rsex again inside the listener would reintroduce the timing bug. Capturing it ties each switch to the exact list the adapter holds. For the combined list, I'll swap the labels on cases 23 and 24 so 23 is 자신 and 24 is 기타관계. The setLevelSppiner, setUsexSppiner, setRsexSppiner and setRageSppiner calls stay with their relation. I still need to check that the male and female switch cases match the order of their own lists, and whether other callers rely on the old mapping.

A test should build the list for 100, 200 and another value, then select every index and check rel. It should also change rsex after building and confirm the mapping stays the same, and check indices 23 and 24 in the combined list.